The login page shows how many scan orders and codes this device recorded today. That count is built inline in the auth view model. It should come from the one shared today-counter, so every place that shows today's figures agrees and the counting rules live in one spot. The page must still keep the previous numbers when a count fails.

Today refreshStats launches a coroutine on the view model scope. On the IO dispatcher it finds local midnight with java.util.Calendar, turns that into a millisecond string, and counts rows in local_scan_order and local_scan_item where created_at is at or after that value. It wraps the work in runCatching and assigns stats only when the result is not null, so a database error leaves the old figures. Keeping that logic here means the day boundary, the table names and the failure rule can drift away from any other caller that counts today's scans. I want refreshStats to keep launching on viewModelScope and hand the work to loadTodayStats, passing the view model. The Calendar import then has no use left and goes.

Before relying on loadTodayStats, I need to check that it still switches to IO and still uses local midnight. It should compare created_at the same way, as a string, or stored rows could be miscounted. It must keep the rule that stats is only written on success. If it throws inside the launched coroutine instead of swallowing the error, that is a regression. A test should seed orders and codes from today and from before midnight, call refreshStats, and check the counts. A second case should make the database fail and check that the previous TodayScanStats survives.